The page-change listener on the tips home screen's view pager uses opaque parameter names like i, v and i1 in its three callbacks. Because of this, the logic that moves the tab indicator, logs swipe-versus-tap analytics and redraws the parallax header is harder to read and review than it should be. Give the callback parameters names that say what they mean: page position, swipe offset, offset in pixels, and scroll state. Behaviour should stay exactly the same. This is a readability cleanup only.

The anonymous ViewPager.OnPageChangeListener in BuyerTipsHomeActivity has three overrides whose parameters are named i, v, i1, and i again. In onPageScrolled the code forwards i and v to tabLayout.updateIndicator. In onPageSelected, i is used to fetch the tab for swipe logging and to index fragments for applyParallax. In onPageScrollStateChanged, i is compared against SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Nothing is wrong with the behaviour. The trouble is that the same letter means a page index in one method and a scroll state in another, and the existing comments have to explain what v is.

I'll rename the parameters to match the interface's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll update every use inside each body. That covers the getTabAt call, the fragments.size() bounds check and fragments.get, and both state comparisons. I'm keeping the logic byte-for-byte otherwise. The isSettling/isDragging flag handling, the null checks and the fragments.size() > position guard all stay as they are, so that a rename can't hide a semantic change.

Parameter names are local to each override, so no callers or other files are affected. The only risk is a missed reference, which would fail to compile rather than change behaviour. There's no new behaviour to test. A quick check that swipe logging still records moveType 1, tab taps still record 0, and the header matches the selected page's scrollOffset would be enough to confirm nothing moved.